The item bindings for product measurements, maintenance, inputs and health look up their child views through an in-project helper in the `aa` package. Its names are unclear: `ViewFinder.findChildView` in some classes, `g0_2.D` in others. No one can tell from the binding code what lookup rule applies. Nor is it obvious that these calls all do the same thing. The bindings should use the standard view-binding child lookup that the rest of the Android toolchain uses. Their behaviour must stay the same: the same fields, the same lookup order and the same missing-view handling.

In `ItemProductMeasurementBinding.bind`, a labelled `missingId` block walks the layout's IDs in a fixed order. Those IDs run from `buttonGeoPoint`, `divider`, `imageViewItemIcon` and `recyclerViewImageUrisMeasurement` through the created-at, geo-point, category, name, unit, value, notes, server-timestamp and updated-at text views. For each one it sets `id`, calls `ViewFinder.findChildView(rootView, id)`, casts the result to the declared type and breaks out of the block on the first null. The comments already state that contract. Only the first missing ID is reported, and `divider` is kept as a plain `View`. A view of the wrong type under a cast ID throws `ClassCastException` from the cast itself instead of reaching the missing-view path.

The trouble is the helper, not the control flow. `aa.ViewFinder` is a project-local class with an unclear name. The health binding reaches what is probably the same lookup through `aa.g0_2.D`, a name that says nothing. So one concept goes by two spellings across sibling bindings, and a reader cannot confirm from the bindings alone that they share semantics. The view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job. That is the call the standard bindings make, so I will use it in every binding, and each class will read like ordinary view-binding code.

I considered calling `rootView.findViewById(id)` directly and dropping the indirection. I am rejecting it because it is not obviously equivalent. The library helper searches the root's children rather than the root itself, and returns null when the root is not a `ViewGroup`. Plain `findViewById` would also match the root if it carried one of these IDs. Before switching, I still need to check that `ViewFinder.findChildView` and `g0_2.D` really have the child-only semantics. If either one differs, the swap changes behaviour and I have to decide about it on purpose rather than by accident.

Everything else in `bind` stays as it is. The label, the assignment to `id` before each lookup, the null checks, the casts and the `divider` exception all remain, so the first-missing-ID reporting and the `ClassCastException` behaviour for a mistyped view are unchanged. The existing comments about those points stay accurate. Only the import changes, from `aa.ViewFinder` to `androidx.viewbinding.ViewBindings`, along with each call site in the block.

The same edit has to land in the maintenance, input and health bindings, and probably in other generated-style bindings in `com.evberix.treelizerv3.databinding` that import from `aa`. The health binding needs the same swap even though it does not declare `implements ViewBinding`. I also need to confirm that the viewbinding artifact is on the classpath for that module. It likely is, since the other classes implement `ViewBinding`, but that should be checked, not assumed. Once nothing references `aa.ViewFinder` or `aa.g0_2`, those helpers may be removable. Other callers would have to be ruled out first.

A test should inflate `ItemProductMeasurementBinding` from its real layout and assert that every field is non-null and of the declared type. A second case should bind a root where one ID, say `textViewMeasurementUnit`, is absent. It should assert that the missing-view failure names that ID even when a later ID is also absent, which pins the first-missing ordering. A third case should put a view of the wrong type under `imageViewItemIcon` and expect `ClassCastException`, and a fourth should check that any view type under `divider` is accepted. Running the same cases against the maintenance, input and health bindings would catch a missed call site.